The estimate screen base class carries its own view model, effect handler, title, start hook, header and content slots. Other titled screens need the same setup, so this shared part should live in one common base that can be reused. The estimate screen should keep only what is specific to it, its bottom bar and layout.

Right now BaseEstimateScreen extends BaseScreen and declares the abstract viewModel (a StateStore) and effectHandler (an EffectHandler). It also declares an open title that defaults to an empty string, and an onStart override that calls viewModel.onStart(). On top of that it has a Header composable that renders TitleBar(title) and an empty Content(state: ScreenState). Any other screen that wants a title bar plus state-driven content would have to copy all of this. So I'm pointing BaseEstimateScreen at BaseTitleScreen and deleting those members here, along with the now-unused imports for ScreenState, EffectHandler and StateStore.

This only works if BaseTitleScreen exists in the project and provides the same members with the same signatures and defaults: abstract viewModel and effectHandler, title defaulting to "", onStart delegating to the view model, Header drawing TitleBar, and a no-op Content. I still need to confirm that. If it does, the remaining layout code in this class, which calls Header, Content and BottomBar, and every subclass overriding them, should compile unchanged. A useful check is that a subclass's title still shows in the header and that onStart still reaches the view model.